In the plaza category list adapter, the local variable in getView that holds the row's cached child views is called viewController. It is a plain ViewHolder, not a controller of any kind, so the name misleads anyone reading or changing the row binding. This is part of a wider cleanup of misnamed or misspelled identifiers across the app. The wanted outcome is for the variable to be named after what it is. Rendering must stay the same: title, counts, content, and the thumbnail's visibility and image all behave as they do now.

Right now getView declares a ViewHolder under the name viewController. When convertView is null, it inflates item_plaza_category, fills the holder's five fields from findViewById, and stores the holder with setTag. Otherwise it reads the holder back from getTag. It then binds the PlazaInfo: the title, joinCount and replyCount passed through String.valueOf, and the content. The image view is shown, and the first URL plus "!m120x120.jpg" is loaded, only when images is non-null and has length above zero. In every other case the image view is set to GONE.

The only problem is the name. "Controller" suggests logic or state management, yet the object just caches views. The class is ViewHolder, and that is the usual Android pattern name. The other files in the same sweep rename things the same way: error_tip becomes errorTip, hostInfos becomes plazaInfos, tvTitle becomes arrowView. Here the obvious replacement is viewHolder, matching the type.

I could also rename the holder's fields. item_plaza_category_john is probably a misspelling of "join", and the fields use snake case rather than camel case. I'm leaving them as they are in this change. They are declared in the ViewHolder class and mirror the layout ids, so renaming them would widen the scope, and I'd need to check whether anything else touches them. Keeping this to a local variable makes the change mechanical and easy to review. The odd spacing before the semicolon in the declaration can be fixed along the way.

There are no new edge cases because behaviour doesn't change. Every use of the variable has to be renamed, including the setTag and getTag lines and the argument passed to ImageLoaderUtils.displayImage. If one is missed, compilation fails rather than the code misbehaving quietly. The existing comments stay valid. The getTag cast still assumes any non-null convertView is one of these rows. Visibility is still set in both branches so recycled rows reset, and String.valueOf still keeps the counts from being read as resource ids. Nothing outside the method refers to a local, so no other file depends on this one.

A rename doesn't really need a new test. If one exists or gets added for the adapter, it should pin down the current binding. The title and content should be set as given, and the counts should show as decimal text. An entry with two image URLs should show the image view and load only the first URL with the size suffix. A null or empty images array should set the view to GONE. A recycled row should move correctly between the two states.